When every scene category is withdrawn on the server and the user pulls to refresh the scene home screen, the old categories stay listed instead of the empty page appearing. A refresh should show what the server actually has, so the screen can go back to empty.

In SceneHomeActivity's onSuccess handler, items is cleared on page 1 only inside the branch where result is non-null and non-empty. If a first-page refresh comes back empty, the stale categories stay in items. The adapter then redraws them, and the items.isEmpty() check never triggers pageView.showEmpty(). The comment even says the empty state shows only when nothing has ever loaded, and that no longer matches what we want. The fix is to move the page == 1 clear out in front of the result check, so a fresh first page always replaces the list. Appending and page++ stay inside the non-empty branch, and the comment gets updated. Later pages that come back empty still keep the existing items, which is right.

The test that checks emptying after withdrawal only covers SceneListActivity today. I'll extend it to also open SceneHomeActivity and wait for both to show their rows: one dialogue and two categories. Then it removes the scene and category ids 1 and 2 from the store, and it checks that a refresh takes each screen to its empty page.